DiagnosticsTypeFragment no longer builds against SimpleActivity: it implements a listener interface, and callbacks, under names SimpleActivity does not declare. Without that, the diagnostics type screen cannot be hosted in SimpleActivity. The report flow that follows from it cannot be opened either.

Today the fragment implements SimpleActivity.FragmentListener and overrides onKeyboardOpen, onBackPressed, onSearchRequested and onKeyboardClosed. SimpleActivity's hosting contract is the nested interface `a`, whose methods are n, c, a and p. So the @Override annotations have nothing to match and the class fails to compile. The names are unclear, but I will follow them as they stand. n takes the keyboard-open behaviour, which posts a Runnable to contentScroll. c is the back press and a the search request, both still returning false. p is the keyboard-closed callback and stays empty.

I could add a FragmentListener alias to SimpleActivity instead. But SimpleActivity is what the other fragments it hosts probably already implement, so matching it here is the smaller, consistent fix. Only the names change, not any behaviour.

The new Robolectric test builds a SimpleActivity around this fragment and reads it back from the fragment manager. It should confirm that the fragment is hosted and the next screen opens. It should also confirm the diagnostic button starts disabled and choosing chat sets selectedFeature to 1.